Every window's back-key handler reads the "default action blocked" flag and writes the same value straight back, with comments explaining that this changes nothing. That is dead code and noise. Handlers should only do their real back-key work, and the flag should stay as it arrives.

In 结婚$按下某键, the handler copies defaultActionBlocked.get() into 不允许默认键盘动作. When keyCode is KeyEvent.KEYCODE_BACK it switches to 主.桃园窗口 and calls 主.缩 on its three picture frames. At the end it calls defaultActionBlocked.set with the copied value. Nothing writes the local in between, so the round trip is a no-op. The comment about writing the flag back only describes that no-op. The Javadoc also says keyCode 4 is KEYCODE_BACK, which is redundant now that the constant is used by name.

I'll delete the read, the set and that comment, and trim the Javadoc to the note about keeping in step with 按钮3$被单击. The flag could instead be set on purpose to mark the back key consumed, but that would change behaviour, and this is meant as cleanup only. The same pattern exists in the sibling windows' key handlers and should be cleaned the same way. A test should check that the flag comes out unchanged whether it enters true or false, for both the back key and other keys.